WeChat access is spread across several classes living in different packages (WXOperator in various locations, WxPayManager for payment). Callers such as the recharge dialogs, pay presenters and share screen should all go through one WeChat entry point, so install checks, pay requests and app launching stay consistent.

In CoinRechargeDialog, updatePayType shows tvPayWithWx only when type is 1 and WXOperator.getInstance().isWXInstall() is true; otherwise the button keeps its layout visibility. The problem is that this WXOperator is imported from lib.biz.app.wechat, while other screens import a WXOperator from app.wechat, app.main.core.wechat, common.app.core.wechat or app.wx, and payment goes through a separate WxPayManager. With several copies, an install check in one dialog could probably drift from another.

Since the single entry point, WeChatManager in app.wechat, is being introduced, I only swap the import and the receiver here; the condition and the early return stay as they are. The other pay dialogs, PayFragment, the presenters' sendWxPayRequest calls and WxShareDialogActivity's openWXApp need the same switch, and the old classes can likely go once nothing references them. A test should confirm that the WeChat button appears for type 1 only when WeChat is installed.